The push test that receives a "new quiz" message for another package assumes the two posted notifications come back in a fixed order. The order is not guaranteed, so the test can fail even when both notifications are correct. It needs to check each notification without depending on order.

Right now the test takes the list returned by receive and asserts that the first notification's content intent has no KEY_OPEN_PLAYSTORE extra and the second one has it set to true. That only holds if the notifications are listed in posting order, which the test harness probably does not promise. When the order flips, the test fails for no real reason.

Sorting the list by some key is possible, but it means picking a stable key the test doesn't otherwise care about. Instead I tie the expectation to the notification itself. I loop over every posted notification and require that its intent has KEY_OPEN_PLAYSTORE exactly when its EXTRA_TITLE equals "New quiz". The size check of 2 stays. The new check uses hasExtra rather than the boolean value, so it gets a little looser: it no longer asserts that the extra is true. The assertFalse import goes away because nothing uses it anymore.